The subscriptions view model still types its subscriptions input as a custom holder wrapping a result state. The rest of the app now works with standard LiveData carrying a Resource. The view model should expose subscriptions the same way, so observers and repository results fit without adapters.

Right now `SubscriptionsViewModel` declares `subscriptionsInput` as a `MutableLiveValue<LiveDataHolder<ResultState<Subscriptions>>>`. Other places are moving off the custom wrapper. In `FavoriteIds`, the user and favorites requests become `LiveData<Resource<...>>`. In the generated progress binding, `loadState` is cast to plain `LiveData`. If this input keeps the old holder type, it probably won't accept whatever `UserRepository` now returns for subscriptions. That repository signature still needs a look.

The smallest consistent fix is to keep the `MutableLiveValue` outer wrapper and swap only the inner type to `LiveData<Resource<Subscriptions>>`, importing `androidx.lifecycle.LiveData`. That keeps the doc comment's input/output mapping intact. Wrapping the holder around LiveData instead would just preserve the type I'm trying to remove. Observers that unpack `ResultState` need updating to read `Resource`'s status and data. A test should check that setting this input with a repository LiveData passes through to the output unchanged.